The clock text in the main screen is set in two places with the same null-guarded formatting: once in onStart and once in the broadcast receiver when the time, date or timezone changes. The two copies can drift apart. There should be one place that decides how the time is shown.

Right now the receiver handles ConnectivityManager.CONNECTIVITY_ACTION by calling Utils.isNetAvailableWithInfo. For every other action, which are the time-related broadcasts, it checks that activity.dateFormat and activity.timeV are non-null. It then writes the first space-separated token of the formatted current date into timeV. onStart repeats the same check and formatting after registering netReceiver. Duplicating this means any change to the format or to the guard has to be made twice.

I'll put the guard and the setText into a private showTime method on the activity. onStart and the receiver's else branch will both call it. Because the receiver reaches into the activity's private fields already, it can call a private method too. Keeping the null check inside showTime matters, since either broadcasts or onStart can run before dateFormat or timeV are set up. Behaviour should not change: a test should confirm that a time-change broadcast and onStart both update timeV, and that nothing happens while either field is null.